In the world-tick handler that registers fullness for held edible items, some locals and parameters break Java naming conventions. The held stack is named in all caps like a constant, the lambda parameter is called player1, and getFullness takes a capitalised parameter Hunger. Rename these so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Today the END_WORLD_TICK handler loops over each player in the world and reads the main-hand stack into a local called HELD_ITEM. If that stack is non-empty and in the DETECTED_EDIBLE_FOOD_ITEMS tag, the handler registers a meal callback with MealItemRegistry. The callback's first parameter is player1, which says nothing about its role: it is the player doing the eating. It works out fullness as max_fullness minus getFullness of 20 minus that player's current food level, and clamps the result at zero. getFullness takes a parameter named Hunger and returns (Hunger / 2) * 12. Capitalised local and parameter names look like constants or types and go against the style of the rest of the method, for example max_fullness and fullness.

I am renaming only: HELD_ITEM becomes heldItem, player1 becomes eatingPlayer (clearer than reusing a name close to the outer loop variable player), and Hunger becomes hunger. I leave max_fullness alone so this stays a narrow style cleanup and does not grow into a broader pass. All of these are locals or parameters, so no callers elsewhere need changes, and getFullness keeps its public signature. No new test is needed beyond confirming the code compiles. The documented integer-division results, 7 giving 36 and 8 giving 48, must still hold.